In the shop detail screen, the code that shows the first gallery image stores a gallery entry in a variable named `imgPath`, then reads an "imgPath" field from it. The two look alike and make the code misleading. The name should reflect what the variable actually holds, with behaviour unchanged.

When `galleries` is non-null and has at least one entry, the code takes `galleries.optJSONObject(0)` and passes its "imgPath" string to `ni_gallery.setImageUrl` with a new `ImageLoader` built from `queue` and `LruImageCache.instance()`. The local is called `imgPath`, yet it holds the whole gallery JSONObject and not a path. That makes `imgPath.optString("imgPath")` read as if a path contained a path. I am renaming the local to `gallery` so the variable names the object and the string key names the field.

This is a rename only. The null and length guard, the default-logo fallback described in the comment, and the loader construction all stay as they are. The variable is scoped to the `if` block, so no other references need updating. A null element at index 0 would still fail exactly as before. No new test is needed, though any existing gallery-display check should still pass unchanged.